In a query window against MariaDB or MySQL, Automate > Insert Select Statement does nothing useful when the selected table is written with its database in backticks, such as `otherdb`.t. The column list should come back just as it does for a plain table name, producing "SELECT x, y FROM `otherdb`.t". Users often refer to tables in other databases this way, so the feature should handle it.

Two things stop this from working today. First, isNameChar accepts letters, digits, _, $, #, . and double quotes, but not the backtick. The scan for the name under the cursor therefore probably stops at the backtick and never picks up the whole qualified name. Second, the column lookup only strips double quotes, and then passes the part before the last dot to meta.getColumns as the schema pattern, with connection.getCatalog() as the catalog. MySQL-family drivers treat a database as a catalog, not a schema, so asking for schema "otherdb" in the current catalog finds nothing. The upper-case retry has the same flaw.

My fix is to treat the backtick as a name character and strip backticks along with double quotes. Then, when an owner is present and connectionInfo.isSchemaless() is true, I move the owner into the catalog argument and pass a null schema. Both the first getColumns call and the upper-case retry use the same catalog. I key this off isSchemaless rather than checking the driver name, so any other schemaless backend gets the same behaviour. Unqualified names still use connection.getCatalog(). A test should create a separate MariaDB database with a two-column table, run the menu command on the backtick-qualified name, and assert that the exact SELECT text keeps the original quoting.